When the theft dialog's error stream emits, the action button switches to its loading state instead of showing an error. The user sees a spinner that never resolves even though the request has failed. Errors should put the button into its error state.

Right now TheftErrorObserver reacts to any emitted throwable by calling setLoading() on the dialog's action button through theftDialog.vb. The throwable itself is never read. The class comment even documents this loading behavior, so it is probably a slip that got written down rather than something intended. The state observer for the same dialog already sends its error state to the button's error method. So the error observer is the odd one out, and the user ends up stuck on a loading indicator after a failure.

The button calls are being moved over to showLoading/showError naming in the state observer too. I'll switch the error observer to showError() so both paths agree, and correct the comment. The null-binding branch stays the same and still throws the uninitialized-property error. A test should emit a throwable and check that the button ends in its error state, not loading.